The ComposeCallback dispatcher reads a stability field named `stable` on ScanQRCodeActivity and ShareTutorialActivity. Those activities expose the field as `$stable`, so this code does not match them. It should read the field they actually expose, so the callback builds and behaves the same as before.

In `invoke`, ComposeCallback switches on a case index. Case 0 reports whether the AdLoadStateHolder's `errorState` holds a non-null value. Case 1 casts the target to a `Function0` and runs it only when it is not null. The default case reads the target as a `State`, takes its current value and invokes it, so a null value throws. Cases 1 and the default each first read a static int from ScanQRCodeActivity or ShareTutorialActivity into a local. The local is never used, and that read is the only problem here. The activities publish the field as `$stable`, but this code reads `stable`, which probably does not resolve.

The fix is to rename both references to `$stable`. I won't remove the unused reads. Leaving them keeps the class touching each activity at the same moment as now. Everything else stays as it is: the null tolerance in case 1 and the lazy `State` read in the default. Other places that read `stable` on these activities probably need the same rename, and I should check them. A test should confirm that case 1 with a null target returns Unit without error, and that the default case runs the action currently stored in the State.